Screens pass intent extras and fragment-dialog tags as hand-typed string literals, such as "cun_qian_type", "cun_qian_id", "jizhang_type" and "tip_dialog". A typo on one side silently breaks the hand-off. Each key should come from a single shared definition that both the sender and the receiving screen use.

In HomeFragment, tapping a save-type card starts AddCunQianActivity with the literal "cun_qian_type". Tapping a plan starts ShowCunQianActivity with the literal "cun_qian_id". The receiving activities read those keys somewhere else, so nothing ties the two strings together. A misspelling compiles fine and only shows up as a default value at runtime. The same pattern appears in other places: the AddCunQianPlanClickListener, the ledger screens with their jizhang keys, and the "tip_dialog" and "tip_text_comfirm_dialog_tag" dialog tags.

The fix is to reference constants owned by the receiving class, AddCunQianActivity.CUN_QIAN_TYPE and ShowCunQianActivity.CUN_QIAN_ID, so that sender and reader share one definition. I'm not putting them in a global keys file. Keeping each key on the activity that consumes it makes ownership obvious. The constant values must stay exactly the old strings, so existing behaviour is unchanged. I also need to check that each receiver's getExtra call switches to the same constant. A test should start each activity with the constant and confirm it reads back the expected type or id.